When the app has been killed, tapping a JPush notification that needs login can still get treated as if the app were running. The "app is running" setting is stored in shared preferences and survives the process that saved it, so a stale true from an earlier run misroutes the tap. A cold start should go through the launch and LoginPage path, and later taps should go straight to the page.

Right now getAppRuningView in App just reads IS_APP_RUN from the APP_SHARENAME preferences and returns it, with false as the default. Preferences persist on disk, so if a previous process set it to true and then died without clearing it, a fresh process sees true before any activity has started. The notification-opened handler probably relies on that value to decide between launching the app and sending the intent to a running MainActivity. A stale true sends it down the wrong path. I could try clearing the flag on exit, but a killed process never gets to run exit code. So instead I keep an in-memory field, appRunSet, which setAppRuningView sets. getAppRuningView only trusts the saved value once this process has written it. A new process starts with the field false, whatever the disk says. After MainActivity calls the setter, the saved value counts again.

The existing test for a push that needs login should pin down both halves. First I seed the preference to true before the first delivery, so it models a leftover value from a dead process. The first tap must still start the app and go through LoginPage to WithRecordPage with venerate 3. Then a second identical notification, delivered once the shell is up, should go directly to WithRecordPage through the running MainActivity.